The counter row binding code in the view holder, and its adapter, use confusing names and throwaway locals: a button aliased to a local, a label called "item", and a listener held as "l". Readers trip over this, so the names should say what the values are. Behaviour must stay exactly the same.

In the bind path of CounterViewHolder, the code copies addButton into a local named btn. It builds the "+increment" text into a string called item. It then sets the text and a content description through that alias. The click listener is stored in a local "l" only to be passed to itemView.setOnClickListener on the next line. None of these names adds meaning. "item" is also easy to confuse with ListItem.item elsewhere. I'll use addButton directly, rename the string to label, and pass the listener inline. The odd androidx.appcompat.widget.c_2 class and its arguments stay untouched. What it does is unclear, and this is a naming pass only.

The same cleanup runs through the adapter: dif becomes items, selecteIds becomes selectedIds, oldCounts becomes counts, and the loop variable o becomes payload. The updateCounts doc comment must follow the parameter rename. No test should change. The bound text, the content descriptions, and the click and long-press handlers must behave as before.